Tapping the hotline number in the notice screen starts an immediate call. When the user has not granted the phone-call permission, nothing useful happens. The tap should still help: without the permission it should open the dialer with the number filled in, so the user can place the call.

Right now callPhone in NoticeFragment always builds an Intent.ACTION_CALL for "tel:" plus the number and starts it. ACTION_CALL places the call at once, but only if CALL_PHONE has been granted at runtime. Without that grant the tap fails instead of reaching the phone. I could ask for the permission first, but that means a request flow and result callback just for one button. Falling back to ACTION_DIAL is simpler. It needs no permission and still gets the number in front of the user.

So I check ContextCompat.checkSelfPermission(context, CALL_PHONE) against PERMISSION_GRANTED. I pick ACTION_CALL when it is granted and ACTION_DIAL when it is not, and keep the same tel: URI either way. MvpNoticeFragment has its own callPhone doing the same thing, so it gets the same fallback with mContext. The test should still expect ACTION_CALL when the permission is granted. It should then deny CALL_PHONE, tap again, and expect ACTION_DIAL with the same "tel:" data.